MineCommentListFragment still calls the retired Rx helpers and the Java-style service getter. These are being replaced across the app. Move its comment-delete request onto the current helpers so the module builds against the updated base APIs, while the delete behaviour stays unchanged.

Today deleteComment fetches the API through AppModule.getService(). It calls delComment(commentId) and composes the stream with RxTransformer.transform(this), imported from com.aldano.base.rx. The rest of the app is moving to a Kotlin-style AppModule.service property and an RxTransformers object in app.rx. Screen-bound calls there use composeTransformer(this), loading calls use loadingTransformer(this), and unbound calls use schedulersTransformer(). Once the old class is gone, this fragment stops compiling.

The fragment-bound transform(this) maps to composeTransformer(this), not the loading variant. That keeps the lifecycle binding and shows no new loading dialog. The import swaps to app.rx.RxTransformers. The BaseObserver callbacks stay as they are, so success and error handling keep working the same way. Other imports, such as HorizontalDividerItemDecoration, are probably still valid, but I'll check them at build time. A test should confirm that a delete still refreshes or restores the list as before, and that the request is disposed with the fragment.